The config class no longer compiles against the rest of the plugin. The arena class has moved out of the game.arena package to the root package as Arena2, and the message keys now live in the Message type. The globals and utility classes already use these. The config class still imports the old arena class and MessageKey, in describe and in the list of messages that get the chat prefix. It should use the current types and keep working as before: the same description for each case, and the same messages getting the prefix.

Right now the config class imports the arena class from de.ralvoria.bedwars.game.arena and MessageKey from the root package. It uses the arena type in one spot: the describe method of the nested enum. That method switches on this, returns arena.getDisplayName() for ARENA, builds a "teams x players" string for TEAMS_X_TEAMPLAYERS, and returns null for NONE. It uses MessageKey in one spot too, the public static messages_with_prefix list. That list is a mutable ArrayList wrapped around Arrays.asList and holds the keys whose messages get the chat prefix.

The cause is plain. The rest of the code base has switched to Arena2 in the root package, and its message keys are now Message. BedwarsGlobals and BedwarsUtil already keep their arena lists and player maps as Arena2, and ArenaPlayersHandler builds broadcasts from Message constants. Once the old arena import is gone from those files, this class is one of the places still tied to the old types. It would either fail to compile or hand callers a type they can no longer make. The fix is to follow the new types here. Keeping an adapter or bridge back to the old arena class is not worth it, because nothing else holds on to it.

So I change the imports to de.ralvoria.bedwars.Arena2 and de.ralvoria.bedwars.Message. I change describe to take an Arena2 and make messages_with_prefix a List of Message, with each entry pointing at the same constant name under Message. I keep the list's order and contents exactly as they are, including Countdown_Changed appearing twice. This is a type move, not a behaviour change, so I don't touch which messages are prefixed. For describe, I still need to check that Arena2 provides getDisplayName and whatever team-count and players-per-team getters the TEAMS_X_TEAMPLAYERS branch and the other branches call. If a name differs on Arena2, the method body has to change, not only the signature.

On edge cases, NONE still returns null, and the Javadoc already warns callers to handle that, so it stays as it is. The list stays mutable, and a contains check on it is still linear, so callers that add to it at runtime won't notice anything. Because it is public and static, other code probably reads it with Message values now. Any caller still passing MessageKey would break at compile time. That is the point, but I should search for those callers.

Beyond this file, every caller of describe has to pass an Arena2. Anything that checks messages_with_prefix, probably the message sending path, must compare Message values. I still need to look at the other places that import the old arena class or MessageKey, such as listeners, commands and placeholders, because they will need the same change. The ConfigValue import in BedwarsGlobals stays the same, so that file only needs its own arena types changed.

A test should pin down that messages_with_prefix holds the same thirty entries in the same order, each mapped to the same constant name under Message. It should also cover describe with an Arena2 for each enum case: ARENA gives the display name, TEAMS_X_TEAMPLAYERS gives something like "4x2" for four teams of two, and NONE gives null. Beyond that, the main check is that the whole project compiles with no reference to the old arena package or MessageKey left.